The timer/schedule screen extends an unclear base class `g` and goes back through an opaque `f_4.a()` call. It should sit on the standard AndroidX activity base and use the normal back-press path. That keeps it readable and in step with the other settings screens.

Right now `TimerActivity` extends `g`, imported from `b.b.k`, and its static `goBack` calls `context.f_4.a()` to trigger a back press. Neither name says what it does. The same pattern shows up in the volume, slideshow and settings activities, so this screen should move along with them. I'm swapping the base to `androidx.appcompat.app.AppCompatActivity`. In `goBack` I'm routing through `getOnBackPressedDispatcher().onBackPressed()`, which reaches any registered callbacks and otherwise falls back to the activity's default back handling. I'm keeping `goBack` as a static helper because callers probably rely on that signature.

The part of the class between the import and `onResume` still needs a check for other calls into `g`'s odd short-named members, which would no longer resolve. A test should confirm that invoking `goBack` finishes the timer screen the same way a hardware back press does.